The bonus reels game class no longer fits the current game-state and reel-setup API. It still asks the reel setup for its pay lines and the game state for its reel strips under names those objects probably no longer offer, so the game view cannot build alongside the other GUI states. Those states already read reels through getReelSet. The class should use the same accessors, with no change to how it looks up multipliers, builds the wrap-pattern overlay or maps the symbol grid.

The class reaches into game state in three places. getMultiplierFor fetches the pay-line array from the reel setup with getPayLines and loops over it, skipping the lookup for 'S'. The wrap-pattern overlay passes gameState.getReelStrips() into CellPositions.buildSymbolGrid together with the reel stops and layout.step. The public buildSymbolGrid method calls getReelStrips() three times, for reelCount, reelLength and symbolAt, to copy each reel into a char grid through mapSymbolChar. The other GUI states in this rework already read reels through getReelSet and call CellPositions.buildSymbolGrid with layout.step. The reel setup now probably hands out its PayLine[] through getPaytable. So the fix is a rename at each call site, keeping every loop, bound and condition as it is. I could add forwarding aliases on the game state to keep the old names alive, but the rest of the project is moving to the new names, and keeping both would leave two ways to reach the same data.

The values must stay the same. getPaytable has to return the same PayLine[] that getPayLines did, so that the lineId-to-count matching in the multiplier loop behaves as before. getReelSet has to support reelCount, reelLength and symbolAt just as the strips did. I still need to check whether any other code calls this class's old accessors. A test should check that getMultiplierFor still returns the same multipliers for a known paytable, including x1 for 'S'. It should also check that buildSymbolGrid still yields one row array per reel, with lengths and mapped symbols matching the reel set.